The spinner list type SpinnerModelListData is imported from the placeholder `unnamed` package. It is really part of the base spinner model alongside SpinnerModel and SpinnerOutputModel. It should be importable from com.evneren.sure4d.base, so the spinner picker test, the activities and the handlers all reference one properly located type.

The spinner picker test imports SpinnerModel and SpinnerOutputModel from com.evneren.sure4d.base, but pulls SpinnerModelListData from `unnamed`, next to ActionType, AppEventBus and SpinnerType. The base package itself also imports SpinnerModelListData from `unnamed`. That suggests the type belongs with the base spinner models and only sits in `unnamed` for unclear reasons. I am moving it into com.evneren.sure4d.base. That import in base then goes away, since same-package references need none. Every consumer switches its import: the picker activities, UiActionHandler, and the dispatcher-screen test. SpinnerType stays in `unnamed` for now, so its imports stay as they are.

In this test only the import moves; the assertions stay the same. There is an edge case: any file still importing `unnamed.SpinnerModelListData` will fail to compile. I still need to grep the rest of the project for that import. Passing compilation plus the existing picker test, which lists the model's items and forwards the tapped one, pins down the change.